Several names in the renderer's test screen are misleading. renderFrameUi calls its first parameter outputPath even though RenderFrameCoroutine treats it as the template to render. Other names have the same problem. This sends readers the wrong way. Names should say what each value is, with behaviour unchanged.

renderFrameUi takes a path and a clip list and passes both to RenderFrameCoroutine on the IO dispatcher. That coroutine stores the path as templatePath, forwards it to doRenderFrame and returns the bitmap. So the path is a template input, not an output location, and calling it outputPath in the extension is wrong. Renaming the parameter to templatePath is enough. It is positional, so callers are probably unaffected, but any named-argument call sites still need a look.

The same cleanup covers nearby names. The int that TestClickListener and TestRunnable switch on becomes selector, because getCurrentNavControllerState does not describe it. The getter getSUBSCRIPTION_PRODUCT_IDS becomes getSubscriptionProductIds, and its callers must be updated. In the coroutine classes I drop redundant local copies and the CoroutineScope cast. Behaviour should not change, so a test should confirm that renderFrameUi still passes the same path and list through to doRenderFrame.